The WxPayHelper class refers to an annotation, fsiS8, that androidx.annotation probably does not provide, so the class likely fails to compile. The WeChat pay callback parameters should carry a proper non-null marker, so the pay flow builds and its contract is clear to callers.

Right now the class imports androidx.annotation.fsiS8 and puts @fsiS8 on the WxPayCallback parameter of both payWxApp and createPrepay. The name is unclear, and as far as I can tell androidx.annotation has no such type. That would break compilation of this helper and of anything that depends on it. Both methods start a new Thread, and the callback is probably used inside it, so a null callback would be a caller error. That makes NonNull the right annotation. I could drop the annotation entirely, but keeping @NonNull keeps the intent and gives lint and any Kotlin callers a non-null parameter. Runtime behaviour does not change, because these annotations only affect tooling.

The same import shows up in other classes, such as AIPosterDesignActivity and VideoRemoveSubtitlesSelectActivityV2. Those need the same swap to NonNull, and I still need to check whether other files use it. The real check is a clean build with no fsiS8 reference left, and existing payment calls should behave exactly as before.